On the store entry application screen, tapping the store service row does nothing, so applicants cannot choose services such as home delivery, and the submitted application carries no service selection. Tapping the row should open the service picker, and the chosen services should be submitted.

The activity's onClick already has a case for R.id.rl_store_service. It checks that a main category is chosen first, then opens the service picker and passes in the current selection so the picker can pre-check it. That case is never reached, though. In the setup block, rl_select_area, rl_select_location, rl_select_store_logo and tv_finish all get this activity as their click listener, but rl_store_service does not. A comment beside the case even says so. The fix is to register the listener alongside the others and remove that stale comment. A separate listener is not needed, because the existing case already holds the logic. I should still check that the picker's result handling writes the service ids that get submitted.

The test should walk the apply flow after a main business is chosen. It taps rl_store_service and, in the 特色服务 group, selects 送货上门. It confirms with title_right and returns. Then it asserts that the submitted store carries service_ids of [2].